The community tests currently cover only reading posts and commenting on them. Writing a new post, liking a post and collecting a post have no coverage, so a regression in any of them would go unnoticed. I want tests that confirm three things. An empty post is refused with the usual message. A post with text is sent, stored under the logged-in user, closes the editor and then appears in its plate's list. A like and a collect on a post detail are recorded and can be undone, and the visible like count follows each step.

The existing community test logs in as a user and opens `PostDetailActivity`. It types a comment, waits until the input is empty and the reloaded list contains the text, and then checks through `backend.find` that the stored comment carries the right user id. That pattern gives me what I need for the new flows: `login`, `waitFor`, `waitForRequests`, `texts`, `backend.find` and `backend.requestsTo`. The new tests drive real activities against the fake backend and check both the screen and the stored records. I am assuming the fake backend already answers the add-post, plate-list, praise and collect URLs. If it does not, I will need to look at it before these tests can pass.

For writing a post I build `PostActivity` with a plate id of 3 in its intent. I trigger the post menu item through `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.btn_post`. I don't look for a button because the send action lives in the options menu. On an empty form the latest toast should be the `hair_post_image_not_select_or_desc_empty` string. I compare against the resource rather than a literal so the test does not depend on the wording. After I fill `tv_content` and post again, I wait for the activity to be finishing.

The count of requests to `ADD_POSTS_IMAGE_OR_VIDEO` then has to be exactly one more than before the activity opened. That single check covers two things: the empty attempt sent nothing, and the real attempt sent once. I also check that the stored post's `userId` is 502. Last, I open `PostPlateActivity` for plate 3, wait for one more plate-list request, and wait for the new description to appear on screen. That shows the post reaches its plate.

For likes I open the detail for post id 2. I expect the fake data to hold a post described as "术后冰敷的小技巧", and I keep a reference to its stored map. Since the backend probably mutates that same map, I can read `favouredBy` and `collectedBy` after each action. The praise view probably reacts to touch rather than to a click listener, so `performClick` might not reach it. I therefore add a small `touch` helper that dispatches a down and an up `MotionEvent` at the same point.

After the first touch I wait for "赞 1" on screen. I then check one more `POST_PRAISE_ADD` request and that `favouredBy` contains 503. The second touch must bring the screen to "赞 0" and remove 503. The collect control is a `CheckBox`, so a plain `performClick` toggles it. There is no count shown for it, so I wait on the stored `collectedBy` to gain and then lose 503.

Each test uses its own user id (502 and 503) so the stored records cannot be confused with the comment test's user 501. Request counts for the add-post, plate-list and praise URLs are taken relative to a value read first, not as absolute numbers, because other tests may already have sent requests. The unlike is checked through the screen and the stored list only, not through a request count, because I am not certain which URL the undo uses. No production code should need to change. If one of these tests fails, it has found the regression it is meant to catch.